Each presentation view's main panel and its error message panel are built with stray placeholder arguments that carry no meaning. The panels should be simple package-level classes that take only the view they belong to. The scrolling main panel should scroll by the view's own unit increment and follow the viewport as the view's two extra flags say. Messages should wrap instead of widening the panel. The rotate button still needs its auto-sized direction icon.

Today, in the panel set-up, `mainPanel` is built as `new ContentPanel(this, null)` when `hasExtraOptions` is set and as `new PlainContentPanel(this, null)` otherwise. `errorPanel` is `new MessagePanel(null)`. Those nulls are dead parameters. I am turning the three panels into package-private classes, each with a one-argument constructor or none. The two main panels extend `PresentationView.MainRoot` through `view.super()`. `ContentPanel` implements `Scrollable`. It hands its unit increment to `view.getScrollableUnitIncrement`, uses the visible height or width as its block increment, and tracks viewport width and height from `extraFlag1` and `extraFlag2`. Those members must be reachable from the package, so I still need to check their visibility. `MessagePanel` extends `FormPanel` and caps its preferred width at forty widths of 'm' in its font, so long error text wraps.

For the rotate button, I wrap `IconFactory.getIcon(directions[n])` in a new `AutosizedIcon` instead of assigning the result directly. That is probably because the factory now hands back a plain icon, and I need to confirm its return type. Tests should check these points:
- the capped preferred width of the message panel
- the block increment for both orientations
- viewport tracking for each flag combination
- that the rotate button gets a valid icon for every rotation, in both directions.